In the attach-receipt job test, the wait before tapping send can be satisfied too early. The check finds a category view anywhere in the activity that already has a click listener, not necessarily the one on the new-document screen. Sending can then happen before that screen is actually bound, so the test is flaky. The wait should only succeed once the new-document screen's own category field is wired.

Right now the wait condition combines `main.shows<NewDocumentFragment>()` with `main.find(R.id.sitDocumentsCategories)?.hasOnClickListeners() == true`. `find` probably searches the whole window. A `sitDocumentsCategories` view could exist elsewhere, for example in a fragment that is still leaving or in a retained layout. That would satisfy the condition while the fragment that is about to send is not yet bound. The capture step a few lines earlier already scopes its lookup with `main.inside<CameraFragment>(...)`. I'll use `inside<NewDocumentFragment>` here too, so the listener check targets that fragment's view. It presumably returns a non-null view, which drops the `?.` and the `== true`.

The same pattern appears in `UploadForPaymentJobTest`'s `waitFor` and gets the same fix. `btnSend` stays looked up with `find`. The timeout and everything else in the test are left alone. The test itself pins this down: sending must only follow a bound category field on the new-document screen.